The bookmark list transformer for the timetable bookmark screen depends on base types and helpers with unclear names for its function contract, its null check on the incoming list, its initial list sizing and its return value. Readers cannot tell what the class is or what those calls do. It should use the standard Kotlin runtime types instead, matching the other list mappers being converted, and behave exactly as it does now.

Today BookmarkListTransformer extends t20.k_2 and implements s20.l_2. In invoke it passes the incoming list to d30.d0_2.S with the name "list" and branches on fragment.isEditMode(). Outside edit mode it sizes its row list with i20.m_2.R0(items, 10), builds one row per TransitLinkItem and hands the rows to adapter.n. It returns h20.s_2.a. From how they are used, these are probably the Kotlin Lambda base class, the one-argument Function1 interface, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. I still need to confirm that each one matches before swapping it in.

I am replacing each reference with its kotlin.* counterpart and importing Unit, CollectionsKt, Function1, Intrinsics and Lambda. I am not adding local wrappers or aliases for the unclear names. That would leave a second layer of indirection, and the sibling mappers (ArticleListMapper, BookmarkListMapper, TyphoonListResponseHandler, MyStationItemsLambda, PoiNameUpdateLambda) are getting the same direct conversion. Keeping this class in line with them matters. Nothing else in the body changes: the edit-mode handling, the per-row isEditMode read, the row construction and the adapter call all stay as they are. Callers that treat this object as a one-argument function probably need a check to make sure they still compile against Function1.

A test should pin down three things. Passing null still fails the parameter check, reporting the name "list". Outside edit mode, an input list produces one row per item in order and reaches adapter.n. invoke returns Unit.INSTANCE. An empty list outside edit mode should still push an empty row list to the adapter.